The provider factories in app.di.providers still implement the app's own InstanceProvider interface and cast the io dispatcher to the app's Dispatcher type. The data sources they build, such as RemoteMemberSessionDataSource, need to work with the standard injection and coroutine types. Until that happens, these factories cannot be plugged into the standard injection graph, and the io dispatcher they hand over is of the wrong type. The wanted outcome is that DrataDexFactory and its sibling factories speak the standard Provider and CoroutineDispatcher types throughout.

DrataDexFactory has two constructors. The three-argument one sets kind to 0, and its get() combines two TrackSource providers. The two-argument one sets kind 1, reads SharedInstances.dispatcher into a local typed as AdapterFactory, and in the default branch of get() builds a RemoteMemberSessionDataSource. That branch passes in the ApiService and the second provider's value, cast to app.concurrency.Dispatcher. The class, both provider fields and the constructor parameters are all typed as app.inject.InstanceProvider.

The need is a migration to javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. I could add an adapter that wraps InstanceProvider as Provider. That would leave two provider types alive and still hand the wrong dispatcher type to the data sources. So I'll switch the types directly: the implemented interface, the fields, the constructor parameters, and the dispatcher cast. I'll leave the kind selection and the construction logic alone.

The same edit has to land in the sibling factories, which include MemberSessionFactory, ChannelRepositoryFactory, ChannelStoreFactory and MultiServiceFactory. Whoever constructs these factories has to pass Provider instances, and I still need to check those call sites. One risk is the shared dispatcher slot: SharedInstances.dispatcher is declared as AdapterFactory, and whatever it yields must actually be a CoroutineDispatcher, otherwise the cast in kind 1 fails at runtime. A test should build DrataDexFactory with the two-argument constructor and call get(), then assert that it returns a RemoteMemberSessionDataSource without a ClassCastException. It should also check that the three-argument path still returns the combined TrackSource.